Tapping the compose button on the Twitter screen should open the tweet composer, prefilled with the selected event's country and a trailing space when there is one. Today the click listener relies on unclearly named composer and app-manager calls and an unusual resource reference, so it does not line up with the rest of the app. It should build cleanly and behave predictably.

Today the listener constructs a builder from com.twitter.sdk.android.tweetcomposer.u.a. When getEvent() returns an event with a non-empty country, it calls builder.a(...) with that country plus a space, then calls builder.d(). On failure it logs under "TwitterFragment" and shows a toast from R.StringRes.TwitterFailedToOpenComposer. The names u.a, a() and d() are unclear, and I can't tell what they do without digging. I'll use the composer SDK's readable TweetComposer.Builder with text() and show(). The other fragments are moving to the standard R.layout, R.id and R.drawable classes, so the string reference becomes R.string.

I'll read the event from getSelectedEvent(), which is probably what the app manager exposes for the current event. I still need to check that it exists and returns the same type as before. The guards stay the same: a null event or an empty country means no prefill, and the composer still opens. The try/catch with its log line and toast stays in place. A test should check three things: the text is "country " when a country is set, no text is set when there is no selected event or the country is empty, and any exception leads to the failure toast instead of a crash.